The 433 alarm-device settings code builds and checks its server commands with raw numbers scattered through every method: request codes like 0x86 or 0x14e, and reply codes like 0xea or 0x1b2. The same code is even written several ways, such as 231 versus 0xe7, 230 for the list reply, and 0x14bL versus 0x14b. This makes it hard to see which request pairs with which reply, or to check the codes against the protocol. I want every alarm-device command code to be a named, shared value, with the bytes sent and the replies accepted staying exactly as they are now.

Every operation in this class (list, search, add, modify, delete) comes in extended and MR-relayed forms, and all but add also have a direct form. Each form writes a command int into the request buffer, at offset 0 or at offset 130 for the MR path. It then waits for a reply whose first int matches a hard-coded value. From the literals, the pairs are: list 0x82/230, search 0x83/0xe7 (also written as 231), add 0x84/0xe8, modify 0x85/0xe9, delete 0x86/0xea. The extended forms are list 0x14a/0x1ae, search 0x14b/0x1af, add 0x14c/0x1b0, modify 0x14d/0x1b1, delete 0x14e/0x1b2. Nothing in the code ties a request to its reply except my reading of these numbers. The mixed decimal and hex spellings make the search and list replies easy to misread.

I'll replace each literal with a named constant on Defines: a REQUEST/RESPONSE pair per operation, plus an _EX pair for the extended variants. Defines already seems to be the place for protocol values. Putting the codes there lets other classes that talk to the same server share them, instead of my adding private fields to this one class. A file-local enum would also tidy things, but IntToBytes and BytesToInt work on plain ints. Keeping int constants avoids conversions at every call site.

The rule is strict value preservation. Each constant has to equal the literal it replaces, so I still need to confirm that Defines declares all twenty names with exactly these values. In the two MR add sites the names appear unqualified. Before relying on that, I need to check that they resolve through a static import or a local field to the same 0x84 and 0xe8. Otherwise that method either won't compile or sends a different code.

The search request was written with a long literal (0x14bL) in the extended search method, but as an int in other places. If the new constant is an int, the call may now bind to a different IntToBytes overload. I need to confirm that both overloads write the same four bytes at the given offset, so the wire bytes don't change. Also, in the direct search method the first request uses the plain search code, but the resend every 50 iterations uses the extended search code. I'm keeping the numeric value there identical, so this refactor changes no behaviour. That mismatch deserves its own look rather than being silently fixed here.

The conditions around the codes stay as they are. The reply checks still need bFlagNotExit, the 1001 result handling is untouched, and the changeMRParam true/false split between MR and direct paths is unchanged. The reply-size thresholds, such as available() >= 412 and >= 256, stay too. For the MR modify path, the logged nResultCmd is still the raw int, so the log output doesn't change.

A test should pin down the constant values themselves: each Defines code equals the old literal. That catches a typo in Defines, which would otherwise show up only as timeouts against a real server. Beyond that, a test with a mocked stream could capture the first four bytes of each direct and extended request, and bytes 130–133 of each MR request. It would compare them against the previous encoding, including the search request that used the long literal. It should also feed back a reply with each expected response code and confirm the method reports success.